HeroCanvas is hard to read and maintain because it is full of bare numbers where the MIDP API has named constants. Examples are font parameters, the stroke style, game action codes and numeric key codes. A comment has to explain what Font.getFont(0, 0, 8) means. The file also has a char used as a loop counter, a redundant getGameAction call at the top of both key handlers, needless long casts, and a readInt helper that declares each variable apart from its assignment. I want this cleaned up so the intent reads directly from the code, with no change in behaviour on the device.

The canvas builds its small font with Font.getFont(0, 0, 8), and a doc comment explains that this means system face, plain style, small size. It sets the stroke style with setStrokeStyle(0). keyPressed and keyReleased switch on getGameAction(keyCode) with cases 1, 5, 6 and 2, and a comment maps these to UP, RIGHT, DOWN and LEFT. A second switch on the raw key code matches 50, 52, 56 and 54 for the 2, 4, 8 and 6 keys. A reader has to decode every one of these numbers. The MIDP classes already give names for all of them: Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL, Graphics.SOLID, and the Canvas constants UP, RIGHT, DOWN, LEFT, KEY_NUM2, KEY_NUM4, KEY_NUM8 and KEY_NUM6. HeroCanvas extends FullCanvas, which derives from Canvas, so the game action and key constants resolve unqualified inside the switch. They are compile-time constants, so case labels accept them. Once the code uses names, the explaining comments are redundant and can go. The FIRE remark still matters, so I keep it.

I could add private constants of my own in the class, but that only moves the magic numbers somewhere else. The platform names are the ones any J2ME reader already knows. They also carry a guarantee: KEY_NUM2 is defined as the character code of '2', which is 50, and the same holds for 4, 8 and 6. The game action values match the existing comment as well. The compiled switch tables come out identical.

Both key handlers first call getGameAction(keyCode) and throw the result away, then call it again in the switch. getGameAction has no side effect the code relies on, so I drop the discarded call. In keyPressed the title-screen early return sits between that call and the switch. Removing the call only means the title-screen path no longer calls getGameAction pointlessly. The order of the checks stays the same.

In the difficulty menu loop the counter is a char starting at '\0' and compared against difficultyNames.length. An int counter does the same job with no implicit widening when it indexes the array. The loop keeps its shape, with the increment inside the body, so the drawY stepping that follows in the body is untouched. In run(), frameDelay is cast to long before being compared with frameTime and before the subtraction passed to Thread.sleep. Binary numeric promotion widens it anyway, so the casts are noise. The frame-skip rule stays as it is: when frameTime >= frameDelay, the iteration continues without repainting or sleeping.

readInt declares b0 through b3 and value on one line and assigns them on the next. I merge each declaration with its initializer and return the sum directly. The unsigned conversion by adding 256 to negative bytes stays, and so does the little-endian combination b0 + (b1 << 8) + (b2 << 16) + (b3 << 24). The result is bit-for-bit the same, including when the top byte makes the value negative.

Nothing outside this class should need to change, because all of this is internal. For verification, the useful checks are these. Each arrow key and each of the number keys 2, 4, 8 and 6 still sets keyAction to 1 for up, 2 for down, 3 for left and 4 for right on press, and to 0 on release. Any key on the ready title screen still opens the menu. readInt still decodes a known four-byte sequence, including bytes of 0x80 or above, to the same integer. The difficulty list still draws every entry.